The view binding for CustomAngelFragment, like the other generated-style binders, still looks up its recycler view through the butterknife.support ViewFinder helper. We want these binders off that helper and on Butter Knife's own lookup utilities, so they no longer depend on it.

Right now the constructor of CustomAngelFragment_ViewBinding assigns target.mRecyclerView by calling ViewFinder.findViewAsType with the source view, R.id.custom_angel_fragment_recyclerview, a "field 'mRecyclerView'" description and PullZoomRecyclerView.class. That is the only use of ViewFinder here. The sibling binders (CustomReminderFragment, CustomNotifyListActivity, MemoryAddActivity, HomeBaseActivity) use it too, some also through ViewFinder.findView and ViewFinder.castView. I'm moving all of them together so the support ViewFinder can be dropped. DebouncedClickListener still comes from the support package, so that import stays where it is used.

I'm choosing Utils.findOptionalViewAsType, which takes the same arguments, over a plain findViewById plus a cast. It keeps the type check and the field description in one call. Being the optional variant, it probably leaves mRecyclerView null when the id is missing instead of failing loudly. So I still need to check that CustomAngelFragment either always inflates a layout with that id or copes with a null field. A test should inflate the fragment's layout, bind it, and assert that mRecyclerView is a PullZoomRecyclerView. It should also cover what happens when the id is absent.